RewardError is documented and built as a generic "named count with an upper limit". In practice it carries a show-failure error: a code, a message, and a sub error code. Because of that, the reward activity's failure reporting reads the sub error code through a method called getLimit. This is misleading and easy to misuse. The class should describe and expose its data as an error code, message and sub error code. Its behaviour and output must stay the same.

Right now RewardError stores count, name and limit. limit defaults to Integer.MAX_VALUE unless the three-argument constructor sets it, and that constructor takes count, limit, name in that order. The reward page controllers already treat count and name as an error code and message through getErrorCode and getErrorMessage. The third value has no error-flavoured name, though. RewardDynamicActivityDelegate passes error.getLimit() as "subErrorCode" both to RewardReporter.reportEvent and to reportStat(1022052, ...). The data means one thing and the names say another, and that gap is the real problem.

I'll rename the fields to errorCode, errorMessage and subErrorCode. I'll replace getLimit with getSubErrorCode and rewrite the class and constructor docs in error terms. I'll keep the Integer.MAX_VALUE default and the constructor argument order, since callers rely on both. toString keeps its format with the same values. I'm leaving getCount and getName in place as aliases. They are probably still called elsewhere, and removing them would widen the change. Keeping getLimit as a deprecated alias is another option, but it would keep the confusing name alive. So I'm dropping it and updating the delegate's two call sites. I still need to search the project for any other getLimit callers on RewardError. A test should check that getSubErrorCode returns the value passed to the three-argument constructor and Integer.MAX_VALUE for the two-argument one. It should also check that getCount and getErrorCode agree, and that toString output is unchanged.